The Umeng analytics calls across the app go through `com.umeng.a.g_2` and its one-letter methods `a` and `b`. At the call sites it is unclear which method means pause, resume or event. The app should use Umeng's named analytics entry point so each call states its purpose.

In this toolbar-less base activity, `onPause` calls `g_2.a(this)` and `onResume` calls `g_2.b(this)`, and the comment already says these two are paired. The same name `a` also appears with a context and a label string in the click listeners, where it records events. So the one name `a` covers both session pause and event logging, and the reader has to count arguments to tell them apart. I want to switch to `MobclickAgent` from `com.umeng.analytics`. That gives `onPause` and `onResume` for the session calls and `onEvent` for labelled events. Keeping `g_2` and adding explanatory comments would leave the ambiguity in the code itself.

Here I replace the import, the two calls and the comment that names the pairing. The order does not change: super first, then analytics, then `Logger`. Every other `g_2` user has to move in the same pass, including the toolbar base activity, the listeners that use the fully-qualified name, and the file comments that mention `g_2.a`. After that, no reference to the old class can remain. The Umeng dependency probably needs a look so that `MobclickAgent` resolves. A test should check that pause and resume each reach the matching `MobclickAgent` method once per lifecycle step, and that event labels stay unchanged.